On Android 8.0 (API 26) and newer, the lock screen does not appear. The service cannot add its lock view or its touch-catcher window, and the rename popup opened from the pager cannot show either. All of these use legacy system window types, which newer Android no longer allows apps to use. The lock screen and its dialogs should work on Oreo and later and keep working on older versions.

The LockScreen service builds two WindowManager.LayoutParams before adding its views. The zero-sized touch catcher uses TYPE_SYSTEM_OVERLAY with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The full-screen lock view uses TYPE_SYSTEM_ALERT with FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. From API 26, apps with the overlay permission have to use TYPE_APPLICATION_OVERLAY, because the older system types are deprecated for them. That is why the windows fail to appear. TYPE_APPLICATION_OVERLAY only exists from API 26, so it cannot simply replace the old types everywhere. I pick the type inline with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, keeping the old type on older releases. I leave the flags, sizes and pixel format as they are.

The pager adapter's rename dialog calls setType(TYPE_SYSTEM_ALERT) so it can show from a Service context. It needs the same version check, and its comment should say that. Other places that use these window types, and the manifest and permission request flow, probably need a look too. On device, a test should confirm that the lock view and the rename dialog appear on API 26 and later, and still appear on an older release.